Label text and other app-level lookups in many screens go through `BaseApp.instance2`, a second and unclearly named accessor for the application object. The recording card, call selection dialog, room video, home tabs, friend feeds and several custom views all use it. This should be unified so that every caller reaches the application through `BaseApp.instance`, the one clearly named accessor. Behaviour and text should stay exactly as they are today. Having two names for the same singleton confuses readers and invites drift between them.

In this fragment, `startRecording` and the state handler's branches set `mBinding.tvStart.text` by calling `getString` on `BaseApp.instance2`. That covers state 0, the pause-to-play transition after more than five seconds, the play and pause branches, and state 5. The call only needs a Context to resolve string resources such as `R.string.record_card_stop`, `record_card_start_btn`, `record_card_play` and `record_card_pause`. Nothing about the strings or the view logic is wrong. The problem is the accessor: `instance2` is an odd, unclear second entry point next to `instance`, and call sites are split between them.

I am moving every use to `BaseApp.instance` rather than keeping `instance2` as an alias or wrapping it in a helper. Once no callers remain, the duplicate can go, and the project ends up with one name for the application singleton. The other call sites need the same switch. `CallSelectDF`, `GuardEnterView`, `FollowGuardEnterView`, `FriendNewsFrgment`, `FriendFollowFragment`, `PictureFriendPreviewDF`, `CallListFragment`, `TabLayoutWebActivity`, `EvaluateStarLayout`, `HomeFt` and `RoomVideoFragment` use `instance2` for more than `getString`. They also use it for `connectionLiveData`, `banner` and `ContextCompat.getColor`. That means `instance` must expose the same members with the same types, including the nullable `connectionLiveData` and `banner` that callers reach with `?.`. I still need to check `BaseApp` to confirm both accessors return the same application object. If `instance2` were ever a separate or lazily set reference, the switch could change when the value becomes available.

Edge cases are mostly about lifetime. The application context's resources follow the app's configuration rather than the fragment's. If `instance2` already returned the application, localized text resolves exactly as before. I also need to confirm that `instance` is initialized before any of these paths run, including custom-view constructors and `onViewCreated`, because a late-init failure there would surface as a crash instead of a wrong label. After the edits, a project-wide search for `instance2` has to come back empty in the other modules too, before the accessor itself can be deleted.

Testing should pin down that behaviour is unchanged. For this fragment, drive each recorder state (0, the paused state past five seconds, playing, stopped playback, and 5) and check that `tvStart` shows the same string resource as before. Elsewhere, check that the call price labels format their arguments, that the home tabs keep their order, and that the score label updates. A build that no longer compiles any reference to `instance2` is the main guard against a missed call site.